The log page and the main courante page each carry their own private copy of the same date-formatting routine. It turns a timestamp into a day, a localized month name, the year, the "at" word and the time. Any fix to the format or to the month names has to be made twice, and the two copies can drift apart. I want one shared implementation that both views use. The text shown in the log list and in message author lines must stay exactly as it is today.

PageLogView has a private longToTime(long) that builds a month table from JaguardsConstants, with "error Date" at index 0 so that a 1-based month lines up. It formats the date with DateTimeFormat "dd", looks up the month name by parsing the "MM" output, and then appends "yyyy <atDate> HH:mm:ss". PageMainCouranteView has a copy of the same routine. The log row's date label calls it, and so does the author line of a message. Because the body is duplicated, a change to one copy silently leaves the other behind.

StringManager in fr.milavan.client already holds static text helpers for the views, such as encodeHtml, so I'm moving longToTime there as a public static method. I'm moving it as it is rather than rewriting it with a single locale-aware pattern, because the point is to keep the output unchanged. That includes the custom month names and the atDate word placed inside the pattern. StringManager has no instance, so it needs its own static JaguardsConstants from GWT.create. In PageLogView, the date label then calls StringManager.longToTime. The DateTimeFormat and java.util.Date imports become unused and go. PageLogView probably still uses its constants field for labels elsewhere, so I'm leaving that field alone. PageMainCouranteView gets the same switch and loses its copy.

The edge cases are the ones the original already has. Integer.parseInt on "MM" output such as "03" gives 3, so the index stays within 1 to 12. If atDate contains letters that DateTimeFormat treats as pattern symbols, they will be read as symbols rather than literal text, the same as before. A test should check that a fixed timestamp gives the same string from StringManager.longToTime as it did from the old per-view method, in at least two locales. It should cover a day with a leading zero and both January and December, so both ends of the month table are exercised.